In the icon pack preview, setIconPack wraps its slot loop in a catch that silently swallows IndexOutOfBoundsException. That catch can hide real bugs and leave slots half-updated. Short icon lists are already handled per slot, so the loop should run without the silent catch.

setIconPack walks every child of container, sets the bg ImageView to mShapedDrawable, and sets the icon ImageView to packageIcons.getOrNull(i). getOrNull already covers an icon list shorter than the slot count: extra slots keep the shape backdrop and get a cleared icon, as the comment says. The loop bounds come from container.childCount, so getChildAt should not go out of range either. The surrounding try/catch for IndexOutOfBoundsException is probably left over from when the list was indexed directly. Now it only hides problems. If something in the loop did throw, the remaining slots would silently keep stale images.

I'm dropping the try/catch and keeping the loop as it is. I'm not narrowing or logging the catch, because no expected path throws. One thing still needs a look: a child missing R.id.bg or R.id.icon would fail with a null error, just as it did before, since the catch only covered IndexOutOfBoundsException. A test should cover an icon list shorter than, equal to, and longer than the slot count, and check that every slot gets the backdrop and the right icon, or a null icon for the extra slots.